The generated JSON adapters' toString methods depend on an ExoPlayer helper, RendererCapabilities$_CC.m, just to return a fixed label. That ties serialization code to a media library for no reason. Each adapter should return its "GeneratedJsonAdapter(...)" label directly, with no media-library import.

Right now IntegrationManagerWidgetDataJsonAdapter.toString returns the result of RendererCapabilities$_CC.m, passing 50, the literal "GeneratedJsonAdapter(IntegrationManagerWidgetData)" and "toString(...)". What that helper does with the three arguments is unclear. The intent is plainly to give back the label. The call is the only reason the file imports com.google.android.exoplayer2.RendererCapabilities$_CC, so a JSON adapter is coupled to a player class. The same pattern is in many sibling adapters, including Signed, Event, WellKnown, CreateRoomParams, the search request adapters and UaValidators, each with its own integer.

I'll return the string literal directly and drop the import. I won't route this through a new shared helper, because a constant needs no indirection. Once the call is gone, the integer and the "toString(...)" argument have no remaining use. Other adapters need the same edit. Whether the ExoPlayer import is needed anywhere else should still be checked. A test should assert that toString returns exactly "GeneratedJsonAdapter(IntegrationManagerWidgetData)".